Audio472457 routes its track-result handling, title refresh, lookup ending and info-dialog removal through static helpers with unclear names like access$3300. Its helper classes call those helpers too. This makes it hard to read and out of step with the other album screens. I want ordinary, clearly named instance methods that match the siblings, with the same behaviour.

Right now Audio472457 has four static helpers that each take the screen as a parameter. access$3300 calls showResult with an AudioTrackErrorRunnable, an AudioTrackRunnable and an AudioTrackInfoCallback. access$5300 ends the lookup, access$5100 sets the title from infoTitle, and access$5500 removes dialog 2. AudioTrackCallback and AudioTrackRunnable call these by their odd names. The sibling screens are moving to handleTrackResult and refreshTrackInfo, so I am giving this class the same two instance methods.

For ending the lookup and removing dialog 2, AudioTrackRunnable will call onTrackInfoLookupFinished and prepareInfoDialog on the owner. Audio472459 is dropping its own copies of these, so they probably live in the shared AudioActivity now. That still needs a check. The runnable must keep its order: remove dialog 3, finish the lookup, prepare the dialog, fill the fields, refresh the title, set trackInfoDialogShown, then show dialog 2. A test should check that handleTrackResult passes the same three callbacks, that refreshTrackInfo uses infoTitle, and that the runnable's order stays the same.